A pending TEF row saved through the business component does not carry a signature over the id the database gives it. When an operator solves a pending TEF of a cancelled sale by hand from 804 with a note, the row should be signed over its own id, using the key of the till's session, so that its stored signature can be checked later.

Today the insert path runs statement 21 right after the insert to read back the generated key into A144PenTEF_Id, closes it, and then marks PendenciaTEF as updated in the smart cache. Nothing is signed after that point. Any signature written with the insert was made before the key existed, so it cannot cover the id. I can't sign before the insert because the database assigns the key. Fetching a key in advance would change how rows are inserted, so I'd rather not do that. Instead, once the id is known, I set A2714PenTEF_DadosAssinados to GXutil.str of the id (width 10, no decimals), call afterConfirm0R25 again, and rewrite the row with statement 22, keyed by the id.

I still need to confirm three things. First, that afterConfirm0R25 is what fills A2717PenTEF_Assinatura, and that calling it a second time has no other side effects. Second, that statement 22 is the update and takes its parameters in the order I pass them. Third, whether statement 22 needs closing. The smart cache mark stays after the write. The test should solve a pending TEF by hand with a note. It should then assert that PenTEF_Assinatura equals assinadados run with the till's Criptografia key over the same padded id string.